Events passed to the event reporter are accepted and `report` returns true, but nothing is ever delivered. The reporter also still takes the old analytics event type. Every accepted event should really be built and sent, and callers should pass the renamed `Event` / `Event.GenericEvent` types.

Inside `scope.launch`, `report` only constructs `ReportEventCoroutine(event, client)` and then drops it. Whatever the delivery object does is probably done when it is invoked, so building it alone sends nothing, and callers still get true. The fix is to invoke the object right after constructing it inside the launched coroutine. I still need to confirm that `ReportEventCoroutine` exposes an operator `invoke`. Once it runs, it needs the payload builder, but `queue` is private to `EventReporter`. I could pass the builder into the constructor instead, but widening `queue` to internal keeps one shared builder and leaves the constructor call unchanged. I'll note on it that it is called on the reporter thread.

The event type is now `Event` with `GenericEvent` instead of `AnalyticsEvent`. So `report` and `reportBuilt` change their parameter types, and the callers elsewhere have to follow. The early returns for a null event and for `enabled` being false stay as they are. A test should check three things: an accepted event actually reaches the client, a disabled reporter returns false and sends nothing, and true still means accepted rather than delivered.